The voyage sync observer still expects the project's own work-status type, but the LiveData it watches now comes straight from WorkManager. The cast can fail, or the states can fail to match, so the waiting dialog and the follow-up voyage download may not react to sync progress. The observer needs to accept WorkManager's status objects and keep its current behaviour for each state.

WorkStateObserver.onChanged casts its value to WorkStatus, reads the public state field and compares it against WorkState constants. ENQUEUED shows the default waiting dialog. SUCCEEDED shows the dialog if it is absent and queues the voyage download through GuideUtilsKt.queueVoyageDownload. FAILED or CANCELLED only makes sure the dialog is present. Any other state, such as running, changes nothing. A null value or an unavailable activity returns early. The source now delivers androidx.work.WorkInfo, so I can switch the cast to that type, read getState(), and compare against WorkInfo.State. That drops both old imports.

ChangeObserver takes a different path: it wraps the androidx object with WorkInfo.from. Here I only need the state enum, so an adapter adds nothing, and GuideObserver likewise uses WorkInfo.State directly. I keep the null check ahead of getState(), and I keep the branch mapping exactly as it is. Other places that still use WorkStatus or WorkState probably need a look too.

Tests should feed each WorkInfo.State in turn. ENQUEUED should call showDefault. SUCCEEDED should call showIfAbsent and queue the download with the stored requestId and voyage. FAILED and CANCELLED should call only showIfAbsent. RUNNING should do nothing. A null value or an unavailable activity should do nothing.